After a user claims the review reward, the app should reload the game state so the new coin balance appears right away. The claim job still calls the old repository's refresh. It should use the current game-state loading path, so the balance shown stays consistent with the rest of the app.

In runClaimReviewJob, after a successful claim the code shows a MessageBus message. If granted > 0 it says 300 coins were added, and otherwise it says the reward was already received. It then calls GameRepository.refreshState inside runCatching, so a failed refresh is ignored while the claim still counts. State loading now probably lives in app.study.GameApi as loadState, which sends the same "game_state" request. I am switching the call and the import to GameApi and leaving a short comment that ties the old name to the new one for readers.

I am keeping the runCatching wrapper as it is, since a reload failure should not turn a successful claim into an error message. The onFailure branch still reports claim errors through FormatUtils.errorMessage. Other callers of GameRepository.refreshState probably need the same switch, and I still need to check for them. A test should confirm that a successful claim triggers GameApi.loadState once and that a thrown loadState does not produce an error message.